The picker in InvoiceScreenUtils.regionPicker lets the user choose a region, an ISO country code, but the app's formats should follow a currency instead. Picking from that list should set the app's currency, remember it among the recently chosen ones, and close the list as it does today.

Today, kind 3 of `y` casts the target to `vu0`, calls `select` with the picked region string, sets `expanded` to false and returns Unit. `vu0` is changing from a region view model into a currency view model built on `CurrencyAutocomplete`. It no longer has `select`, so this callback would break. The sheet it feeds, `gx5.c`, now shows `CurrencySheet` with the selected code and the recent codes.

I want one place that stores a currency pick. So kind 3 hands the value, `target` and `expanded` to `SwitchLambda` case 3, which stores both the chosen code and the recent list. That is better than writing a new store call inline here. The class comment moves to currencies as well.

Before relying on `SwitchLambda` case 3, I still need to confirm that it closes the list by setting `expanded` to false. A test should pin down three things: picking a code updates `vu0.a()`, the code appears first in `c`, and the sheet closes.